The composable content class in app.fenrovo no longer agrees on types with the code it calls. It still declares the composer, the remembered content lambdas, the modifiers and Unit through the older app.core, app.ui.support, app.ui11 and app.ui types. The layout helpers, ComposableLambdas.rememberLambda and the screens it passes values to (ConsentScreens.TitledCard, PaymentSheetLayout.Header) now use different types for these. The class should build against those current types and keep rendering the titled card and the header column exactly as it does today. Until it is fixed, this file holds up the build of the UI it belongs to.

Today ComposableContent.invoke casts its first argument to app.ui.support.Composer. It holds the results of LayoutModifiers.aspectRatio, SizeModifiers and ComposedModifier.materialize in variables typed as app.ui.Modifier. It keeps the value from ComposableLambdas.rememberLambda as an app.ui11.ComposableLambdaImpl, and it imports Unit from app.core. Each of these values is then passed on to TitledCard, Header, ComposerKt.set and similar calls. If those callers and producers now use other types, every such declaration breaks the build, even though the logic around it is fine.

Several neighbouring classes in this migration settle on the same set of types. The composer is n1.q_2, a remembered lambda is v1.e_2, and a modifier is b2.t_2, which is written fully qualified instead of imported. For example, ReaderComposables.ReaderLayout now takes b2.t_2, e_2 and q_2, and the BookCardContent constructor takes an e_2. Those short names are unclear, but they are what the rest of the code expects. So I retype the declarations here to match: the composer cast, the column, modifier and sized modifiers, and the two rememberLambda results. I also move the Unit import to core.Unit, which is what BookCardContent uses. I drop the app.ui.Modifier import, since nothing here names it any more. For modifiers I keep the fully qualified b2.t_2 rather than adding an import, because the other files do it that way. I could switch the declarations to var or Object, but that would hide a real mismatch if one of the helpers returned something unexpected. Explicit types keep the checker honest.

The behaviour has to stay exactly the same, and the rest of each branch is untouched. The shouldExecute test on intValue & 0x1 and (intValue & 0x3) != 0x2 is unchanged. So are the 1.5f aspect ratio on the full-width card, the fixed keys -832254325 and -115050429, the ScreenRouter modes 3 and 5, and the 432 flags. The header keeps its 40 by 56 size. The compound key hash is still folded with Long.hashCode, and the node is opened and closed the same way. The keys matter most: the comments say they must stay stable across recompositions so the remembered lambda is reused. Only the declared types change.

Some things still need a look. ModifierCompanion, ComposerKt and CompositionLocalMap are still imported from app.ui and app.ui.support. I need to confirm that SizeModifiers.fillMaxWidth and width accept ModifierCompanion.INSTANCE and return b2.t_2. I also need to confirm that ComposerKt.set and currentLocals work with a q_2. Other files in the same move drop their EmptyMarker, MutableState and FontWeight imports, so any case branches in this class that use those types need the same treatment. The other cases of invoke, which are not part of this edit, may also depend on the old types.

The main check is that the module compiles with no casts to the old Composer or ComposableLambdaImpl left in it. Beyond that, a composition test should show that mode 3 still renders a full-width TitledCard at a 1.5 ratio. It should also show that the header branch still emits one column node with a 40 by 56 Header as its child. Recomposing with the same code should reuse both remembered lambdas and not build new ones.